On the hotel search screen, results keep losing the user's choices. Pressing search on the keyboard throws away the chosen sort order and filters. Applying filters throws away the sort order. Another reload path sends only the city and dates, so it also loses the search text. None of these requests says which page to fetch or how many items to return. Also, when a later page comes back empty, the hotels already shown are replaced by the "no results" layout. Every reload should keep the current search text, filters and sort, and start at page one with the normal page size. The empty layout should appear only when there are really no hotels to show.

Several places in this activity build a fresh `HotelListFrom` and call `getHotelListInfos(hotelListFrom, true, true)`, but each one fills in a different subset of fields. The IME search action (action id 3) sets the city, the dates and the trimmed text from `etContent`, then resets `page` to 1. The comment above it even says it drops sort and filters. The reload method further down sets only the city and dates, so it loses the search text as well. The `requestCode==2` filter result handler stores `price`, `status` and `level` and passes them on, but never sets `sortType`. None of the three calls `setPage` or `setNum`. So `page=1` changes only the local counter, and the request relies on whatever the server does when those fields are missing.

I don't want to track which field each path forgets. Instead, every fresh query will carry the full state the activity already holds: the search text, `level`, `price`, `status`, `sortType`, `page` set to 1, and `PAGE_COUNT` as the page size, with both numbers sent as strings the way the form expects. I considered pulling this into a shared builder. For now I'll keep the fields inline in each call site so that each path's intent stays readable, and I'll rewrite the two comments so they describe the new behaviour instead of the old.

The empty-state check has a related flaw. The success handler adds `result.getHotelListInfos()` to `hotellist` and notifies the adapter. It then checks whether this particular response was null or empty, and if so it swaps in `layout_empty_search_hotel`. A load-more request that returns an empty page would therefore hide hotels that are already in the list. Checking `hotellist.isEmpty()` after the merge ties the empty view to what the user can actually see. This only works if `hotellist` is cleared on a fresh query. That probably happens in the refresh branch above the `addAll`, but I should confirm it. Otherwise a new search with no matches would keep showing the old results.

A test should capture the outgoing form in each path. After choosing a sort and filters, the search action should send those same values, plus page "1" and the `PAGE_COUNT` size. The filter result path should also carry `sortType`. The other reload path should include the current search text. For the empty state, the test should check two cases: a first page with no items shows the empty layout, and an empty second page leaves the existing list on screen.